The profile/home page screen has several reliability problems. It stays subscribed to the app's event bus after it is destroyed, so update events can reach a dead screen. When the avatar or info upload fails, the user gets no feedback and the spinner just goes away. Picking an image can crash on a null path, leaks cursors, and mangles paths under /storage when they come from file URIs. A user-details update event can also be applied while viewing someone else's page, or before details are loaded. All of this should behave predictably and tell the user when their change failed.

Right now `onDestroy` only calls `super.onDestroy()` and never unregisters from `App.getInstance().getmBus()`. That means the destroyed activity keeps receiving events such as `MainEvent_UserDetailsUpdateEx`. The handler for that event only checks that the incoming details and their user info are non-null. It then writes the city into `userDetail.getUserInfo()`. If `userDetail` has not loaded yet, that throws. If the page belongs to another user, it wrongly overwrites their displayed data. I'll unregister in `onDestroy` before calling super. I'll also widen the guard to return early unless `isMySelf()` is true and `userDetail` and its user info are non-null. Keeping the event-level check is better than dropping it, because the handler can still run between registration and the first load.

In the upload completion callback, a non-OK response falls out of the if block silently. The catch block around the upload only prints the stack trace and hides `progressBar`. I'll add an else branch and a toast in the catch block, both showing the same "信息更改失败!" message, so both failure paths tell the user something.

The URI-to-path code has three problems. In the content branch, `cursor.getString` can return null, and then `fileName.startsWith` throws. The try/catch there would swallow that, but only after an odd flow, so I'll check for null explicitly. When the cursor exists but the branch that uses it is not taken, it is never closed, so I'll add an else-if that closes it. In the file branch, only `/mnt` is checked, so a `/storage/...` path gets `/mnt` prepended. That makes it inconsistent with the content branch, so I'll check both prefixes there too. The helper that reads `MediaStore.Images.Media.DATA` also returns without closing its cursor. I'll close it after reading `img_path`.

For testing, the main checks are these. After the activity finishes, posting the update event should no longer reach it. Posting the event on another user's page, or before details load, should leave the page unchanged and not crash. A failed upload response should show the failure toast. A content URI whose DATA column is null should not throw. A file URI under `/storage` should keep its path unchanged.